The dialog field that holds the soft keyboard's height is named `screenHeight`, which reads like the device screen height and clashes with the local variable of that name. It should carry a name that says it holds the keyboard height, so the listener logic is not misread.

In KeyboardVisibilityListener, the local `screenHeight` comes from displayMetrics.heightPixels. The height below the visible frame, `screenHeight - r.bottom`, is stored in `dialog.screenHeight`. So two different quantities share one name in the same few lines, and the comment already calls the stored value the soft keyboard. The checks that follow (a negative value, and `<= 0` meaning no keyboard, which drives the shown-to-hidden close path through `isShowKeyboard` and `cellEditLayout`) read wrongly with the current name. I'm renaming the field on SmartTableFormatDialog to `keyboardHeight`. Renaming the local instead would leave the field still misnamed wherever else it is used.

The rename changes no behaviour. The odd bare expression and the `Objects.requireNonNull(dialog)` inside the `< 0` branch stay as they are. The field is declared in SmartTableFormatDialog, and that declaration plus every other use of it in the project need the same rename. After that, the build compiling is the main check. A test, if there is one, should confirm that a value of zero or less still clears `isShowKeyboard`.